When the sync adapter builds a session's document view logs, each view gets the wrong document log attached. It loads the document log by the view's own id instead of the document log it points to. Uploaded sessions should link every document view to its real document log. Separately, the readaloud view list in the same sync code is declared with a type that does not match what it is filled with.

Right now the loop over documentViewLogs reads each view's getId() and passes that to DocumentLogDao.loadDeep. The view's primary key and its DocumentLogId column are unrelated values. So the loop attaches whatever document log happens to share the view's id, or null when none does. The DocumentViewLogs table has its own DocumentLogId column, and that is the key to use. I'll read getDocumentLogId() and pass it straight to loadDeep. I keep it as a boxed Long because the column is nullable. A null id should probably just yield a null document log rather than an unboxing crash, but I still need to confirm how loadDeep handles a null key. The original also queried the view id twice, and I'll drop that redundancy.

In the readaloud section, myReadaloudViewLogs is declared as a List of ReadaloudViewLog. What gets added to it, and what the session's readaloud list expects, is probably ReadaloudViewLogViewModel, so I'll change the element type to match. A test should insert a DocumentLog and a DocumentViewLog whose ids differ, with DocumentLogId pointing at that log. After the sync mapping runs, the view should carry that exact document log.